Every payload's register() method builds Network.Registration as a raw type, so the compiler emits raw-type and unchecked warnings across the networking code. The registrations should be properly parameterised, so the build is clean and the compiler type-checks each handler against its payload.

Right now PWRMenuViewPayload.register() and the matching methods in the other payload classes call new Network.Registration(TYPE, STREAM_CODEC, handler, PayloadHandlerThread.MAIN) without type arguments. Registration is probably generic over the payload type. The raw construction turns off generic checking for that call, and javac reports it as an unchecked or raw-type use. A handler that doesn't match its codec would get through unnoticed.

The fix is to add the diamond, new Network.Registration<>(...). That lets the compiler infer the payload type from TYPE, STREAM_CODEC and the method reference, with no class named explicitly. I could write Registration<PWRMenuViewPayload>, but the diamond is shorter and looks the same in every file. The registration list, the direction and the handler thread all stay the same, so runtime behaviour does not change. The same edit has to go into every payload that registers this way, including SolBlasterEffects. Remaining raw uses in files I haven't checked still need a look. This needs no runtime test: the check is that the project compiles, and that no raw-type warnings remain for these calls.